When the oscillator ticker is replaced, for example after a speed change, the old ticker keeps running beside the new one, so ticks pile up and the volume swings faster than set. Stopping may also not reliably end the loop. Only one ticker should ever run.

Today the ticker thread loops while isStopped is 0. Each pass posts an empty message to handler and then sleeps oscSpeed milliseconds. When a ticker is replaced, the old reference is cleared and the old thread is interrupted. But the catch block only prints the stack trace, so the interrupt just cuts the current sleep short. The replacement probably resets isStopped to 0 right away, so the old loop never sees a nonzero value and keeps sending ticks next to the new one. isStopped is also a plain int that is written from another thread, so the loop may not see a stop request at all.

I could give each thread its own stop flag, but treating the interrupt as the end signal is simpler. The only blocking call is the sleep, so I return from run() when InterruptedException is caught. If the interrupt lands while sendEmptyMessage is running, the interrupt flag stays set. The next sleep then throws at once, so the thread still exits after at most one extra tick. I also make isStopped volatile so a stop request becomes visible to the loop. The loop comment needs updating to match. A test should replace the ticker several times and check that the tick rate matches a single ticker, and that setting isStopped ends the thread.